Uploading a card photo from this activity is fragile. After shooting a picture with the camera, the app can crash or upload nothing. This happens when the user cancels the camera, when the system kills and recreates the activity while the camera is open, when compression fails, or when the server's reply cannot be parsed. The photo can also end up attached to the wrong slot if the selected slot changes while an upload is running. Cursors are sometimes left open. Capture and upload should survive these cases without crashing and should always record the photo against the slot it was taken for.

Several separate faults share the capture-and-upload path, and I want to fix them together. After compression, the code checks the result with `compressedFilePath.equals(null)`. That can never be true for a non-null string, and it throws a NullPointerException when `compressImage` really does return null. So the guard that is meant to stop on failure is the very thing that crashes. It needs to be a plain reference comparison.

The camera path is the largest problem. `onSaveInstanceState` writes `savedFilePath` under "filePathZ", but the camera setup creates `cameraFile` without ever setting `savedFilePath`, so the saved value is probably always null. On restore, `onCreate` calls `savedInstanceState.getString("filePathZ")` and throws the value away. When the process dies while the camera app is in front, `cameraFile` is null on return, and request code 3 calls `Uri.fromFile(cameraFile)`. I'll set `savedFilePath` when the capture file is created. On restore I'll rebuild `cameraFile` from it, but only if it is non-null. `uploadSlot` has the same loss, so it goes into the bundle too and is read back as an int. Case 3 also runs regardless of `resultCode`. If the user cancels, it tries to process a file that was never written, so I'll break out unless the result is RESULT_OK.

For the slot race, `UploadTask` reads the outer `uploadSlot` in its result handler when it builds the AddViolationOrderDetail request. If the user picks another slot before that runs, the image is filed under the wrong type. I'll copy the value into a final field when the task is constructed, with the same name, so the later code binds to the snapshot without further edits. I could pass the slot through `execute` params, but `doInBackground` already casts params to `String[]` for `uploadFile`, so a captured field disturbs less.

Also in that handler, `assert (photoBean != null)` does nothing at runtime on Android, and a malformed "Data" payload then crashes on `getId()`. I'll route a null bean to `onUploadResult(null)`, which is probably the existing failure callback since the method is named for it, and return. I still need to check what `onUploadResult(null)` does in the UI so the user sees a failure rather than nothing.

For resources, the gallery branch closes its cursor only if `getString` succeeds, so I'll wrap the reads in try/finally. The media lookup in the file-URI helper never closes its cursor, so I'll close it after reading the index. That helper also calls `type.contains` on `imageReturnedIntent.getType()`, which is null for many file URIs. I'll treat a null type as acceptable rather than crashing. I'm leaving the `assert (cursor != null)` after the gallery query alone for now, although it has the same no-op weakness.

Tests should cover these cases. A cancelled camera result must do nothing. A simulated recreate between launching the camera and getting the result must still resolve the same file and slot. A null from `compressImage` must return quietly. A server reply with no parsable Data must reach the failure path. Changing `uploadSlot` after `execute` must not change the type in the request URL. A file URI with no MIME type should be handled without an exception.